The PIN select screen reaches into a third-party adapter library for its sp_14 dimension and builds its pager through an odd OutlineSupport helper that takes empty indicator lists. It should instead use the app's own resources and a plain pager holding the inflated view as its single page, so it no longer depends on that library.

Right now PinSelectFragment reads its default pin text size from com.chad.library.R.dimen.sp_14, a resource that belongs to an outside library and not to this app. It also gets pinAdapter from OutlineSupport.createPagerAdapter, handing it the same empty indicators list twice plus rootView. That helper's purpose is unclear. In practice the pager only ever shows rootView, because the indicator list is created empty just before the call. I'll switch to the project's own R.dimen.sp_14 and build the adapter as a ScanPagerAdapter over a singleton list containing rootView. That states the single-page intent directly, and the indicators list is no longer passed to the adapter.

The project needs an sp_14 dimension of its own, and ScanPagerAdapter has to accept a List<View>. I still need to check both in the other files. The textScale switch that overrides the size for 33, 50 and 67 stays as it is. viewPager still has to be assigned before initView runs, since setAdapter is called on it right away. A test should confirm that the adapter reports exactly one page and that the page is rootView, and that the default pin size equals the app's sp_14 pixel size.